The shared bottom-navigation base activity no longer builds against the current project modules. It still points at old locations and call styles for the preferences manager, the connectivity helpers, the result toast, the Rx thread transformer and the coroutine dispatcher. Subclasses also get only a plain `ViewBinding` and have to cast it to use their own layout.

The base class should build again and keep its current behaviour: the badges, the offline alerts, the login redirect for chat and the progress dialog. Each screen should get its own binding type directly, and the unread-count hooks should line up with what the subclasses already provide.

Right now `BaseActivity` stores its binding as an untyped `ViewBinding`, so every subclass that wants its views has to cast. It takes unread counts from three abstract `Single<Int>` properties. It reads preferences through getter-style calls such as `isFavoriteBadgeVisible()`, `getPreferences()` and `getUserId()`. It checks connectivity with an `isOnline` property, shows `showNoInternetAlert2`, and launches badge work on a dispatcher reached through `w0_2.b()`, a name whose meaning is unclear. Several imports point at packages that the rest of the code no longer uses. The injector for `NotificationHelper` now takes `app.prefs.AppPreferences`, which suggests the preferences layer has moved to a property-style API, so this class has to follow.

I'll make the class generic: `BaseActivity<B : ViewBinding>`, with `_binding`, `binding` and `inflateBinding()` all typed as `B`. I prefer this to keeping `ViewBinding` and adding per-subclass typed accessors, because it removes the casts in one place. The three helpers that take an activity argument (`dismissProgressIfIdle`, `showProgressDialog`, `onProgressCancel`) then need `BaseActivity<*>`. Every subclass has to supply its binding type, which I still need to check across the project.

For the unread counts, I'll switch the hooks to `getUnreadChatCount()`, `getUnreadNotificationsCounts()` and `getUnreadSubscribesCount()` returning `Single<*>`, probably to match what the subclasses already override. Inside `updateBadges` I'll map each value with `it as Int` before the transformer. The catch is that a subclass emitting anything other than an `Int` fails at runtime with a cast error instead of at compile time. That error should reach the subscriber's error path, and I need to confirm that each subscription has one. Two smaller swaps go with this. The coroutine scope moves to `Dispatchers.IO`; it only builds the subscription, and `ioMainSingleTransformer` still decides the threads. `navigationMenuItemId` becomes an explicit `getNavigationMenuItemId()` call.

The preferences calls become properties: `showNotepadBadge`, `sharedPreferences` and `userId`. The favourite badge is only correct if `showNotepadBadge` is backed by the same stored flag the old getter and setter used. If it is not, a badge set before an upgrade disappears, which I still need to verify. The `autosalon_id` lookup keeps the default of 0 and the `intOrZero()` guard. The rule stays "greater than 0 opens the adding form directly" and "`userId` of 0 or less goes to `LoginActivity` with target `chat`". The offline checks switch to `isOnline()` and `showNoInternetAlert()`. In `networkAvailableListener`, the `isOnline` parameter shadows the function name, but it only feeds `showResultToast`, which is now called as an extension on the activity. `multipleEventsCutter` comes from `OnActionCallback.DEFAULT.createDefault()`.

The ordering in `openAddingScreen` and `openChatScreen` must not change. The offline check has to stay ahead of the tab-click analytics so nothing is sent while offline. The progress counter logic stays as it is, including the reset to zero on cancel.

Tests should pin down these behaviours:
- A subclass receives its concrete binding type without a cast.
- The favourite badge is shown or removed according to the stored flag on resume.
- A positive chat or notification count adds a badge, and zero adds none.
- Offline taps show the alert and send no analytics.
- A positive `autosalon_id` goes straight to `FormOfAddingNewCarsActivity` with the clear-top and single-top flags.
- A `userId` of 0 or below opens login with the `chat` target.
- After a cancel, a later `hideProgress` leaves the counter at zero.